In the fingerprint dialog fragment, `startListening` takes its parameters under the names `c` and `c2`. These say nothing about what they hold, so it is easy to pass or use the wrong one. The parameters should carry descriptive names so the method reads clearly and is harder to misuse.

`startListening` in `FingerprintDialogFragment` receives a `Context`, a `FingerprintManager` and a `FingerprintManager.CryptoObject`. The context and the crypto object are named `c` and `c2`. The method creates a new `CancellationSignal` and checks the `USE_FINGERPRINT` permission against `c`, returning early if it is not granted. It then calls `authenticate` with `c2`, the signal, 0, a new `FingerprintAuthenticationCallback` and a further argument. With `c` and `c2`, a reader has to check the types to learn which is which, and the names look like two values of the same kind.

I'm renaming them to `context` and `cryptoObject`, matching the way `fingerprintManager` is already named, and updating their two uses. Behaviour stays the same: the same permission check, the same early return and the same `authenticate` call. Since Java callers pass arguments by position, callers need no change. Renaming the parameters does not change the method's signature, so a test would only need to confirm that authentication still starts when permission is granted and is skipped when it is not.